The click handler for log entries controls view visibility with bare integers: 8 means gone and 0 means visible. A comment in the handler has to explain what the numbers mean. The same habit appears in the panel-slide listener and the PIN toggle on the lock screen. This makes the code hard to read and easy to get wrong. I want these visibility calls to say what they mean without a comment. The behaviour must stay exactly the same: the same areas shown or hidden under the same conditions.

When a log entry is clicked, the handler fills the stats panel. For a domain record it sorts the IPs from AppPrefs.getIps, joins them, and sets both otherIpsArea and the view found by R.id.otherIPsArea to 8 when the list is empty and to 0 otherwise. For a non-domain record it sets the IP area to 8. The other-apps area gets 0 or 8 depending on which branch runs. Before the panel is anchored, filterArea is set to 8 and statsArea to 0. The only reason the reader knows that 8 is gone and 0 is visible is the comment "(8 is GONE, 0 is VISIBLE)". That note is the problem in small form: the literals need translating.

My fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is already imported in this file. I could add a small helper, such as one that takes a boolean and returns the right constant. That would add a name for a trivial ternary and would not match the other listeners. The framework constants are the standard vocabulary for this, and their values are the same 8 and 0, so nothing changes at runtime. Once they are in place, the parenthetical note in the comment is redundant and I trim it. The rest of the comment about sorting and hiding on an empty list stays.

The same cleanup applies in two other places. PanelSlideListener hides filterArea with 8 when the panel collapses, and its comment explains the number. That file does not import android.view.View yet, so it needs the import. PinToggleOrDigitListener compares rad1Text.getVisibility() to 8 and passes 0 or 8 to setDigitViewsVisibility. I need to convert both the comparison and the arguments so the toggle logic reads the same way. Its comment mentions "GONE (8)", which I reduce to "GONE". Other classes in the project probably use the same literals, and they still need a look. I am keeping this pass to these listeners.

Edge cases are few, since the values are identical. The one thing to check is that I do not flip a branch by mistake: 8 must always become GONE and 0 must always become VISIBLE. A test should pin down three cases. An empty IP list for a domain hides otherIPsArea, a non-empty one shows it, and a non-domain record hides it. A click should leave filterArea gone and statsArea visible. The PIN toggle should alternate the digit views and the button label as it does now.